The binding classes in this package, such as ActivityCurriculumBinding, offer no static way to inflate their layouts. Activities and fragments therefore cannot simply inflate a binding from a LayoutInflater, and setting up screens is awkward. Each binding class should be inflatable directly from an inflater.

ActivityCurriculumBinding is an abstract ViewDataBinding subclass. It holds the setters for its variables, among them setScreenPriceClick, setScreenTypeClick and setTitle, but nothing that turns a LayoutInflater into an instance. Callers have no entry point on the class itself. I'll add a static, @NonNull inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_curriculum, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That matches the shape data binding usually produces. The file will need imports for LayoutInflater, DataBindingUtil and the app's R.

The same method goes on the other screen bindings, each pointing at its own layout. Fragment bindings such as FragmentMyBinding and FragmentRecyclerViewBinding get it, and so do activity bindings like ActivityPersonInfoBinding. Item bindings such as ItemCurriculumOutlineBinding are different because they go into a list parent. For those I'll offer the three-argument form that takes a root ViewGroup and an attachToRoot flag. A test should confirm that inflate returns a non-null binding whose root view comes from the matching layout, and that the parent is null for the single-argument form.